When WelfareView is created in code rather than from XML, its checkbox rows never get set up, so the welfare list stays empty. Separately, the top and bottom spacing of each row is applied as raw pixels even though the values are meant as dp, so the spacing looks too tight on high-density screens. Both creation paths should produce a working, consistently spaced view.

In the single-argument constructor, the view inflates activity_welfare_layout into itself and then returns. The real setup lives in initView(), and that only runs from onFinishInflate(). Android calls onFinishInflate only when the view itself is inflated from XML, so a WelfareView built with new WelfareView(context) never looks up its container or children. I'll call initView() directly at the end of that constructor and leave a comment explaining why. The attrs constructor still relies on onFinishInflate, which is right for the XML path. I'm not calling initView from every constructor, because on the XML path it would probably run twice.

The row padding has a second problem. pd_T_dp and pd_B_dp are passed straight to setPadding, which takes pixels. Both places that create a row LinearLayout need the values converted with Util.dip2px(mContext, …): the first row and every wrapped row. The existing width math already mixes px2dip and dp, so I'm keeping the units as they are there.

A test should check two things. First, a view built in code ends up with a populated welfare_container. Second, a row's top padding equals dip2px of pd_T_dp at a density other than 1.